The account test classes describe themselves in terms of numbered "jobs" and leftover "slip" notes. Method names carry prefixes like job1_ and job7_, the class comments speak of "jobs" and "Jobs 8-13", and some comments start with "mended slip:" or end with "(slip: read without a null check)". None of this means anything to someone reading the tests today. It clutters the names and hints at bookkeeping that isn't in the code. I want the test names and comments to describe only the behaviour being checked, without changing what any test does.

Today the Robolectric class AccountJobsTest names its tests after a numbering scheme: job1_logInWithPasswordAndMineTabShowsUser, job1_logInWithSmsCodeAndWrongInputIsRefused, job2_registerWithSmsCode, and so on up to job7_settingsCacheAboutVersionAndLogout. The class Javadoc calls its scope "Account and 我的 jobs". One comment in the profile test reads "mended slip: the edited nickname shows on the screen before saving". The sibling class MineJobsTest has the same habit in its Javadoc ("Jobs 8-13 of the account area") and in a membership test comment that ends with "(slip: read without a null check)". These numbers and "slip" labels point to some outside list of work items and past mistakes. A reader can't follow that list from the code, so the labels only add noise.

The descriptive part of each method name already says what the test covers, so I just drop the jobN_ prefix and keep the rest. Two methods share the job1_ prefix, but their remaining names differ (logInWithPassword… versus logInWithSmsCode…), so removing the prefix causes no clash. The same holds for the other six, since each already has a distinct descriptive tail. I could renumber or regroup the tests, but that would swap one opaque scheme for another, so stripping the prefix is the cleaner choice.

For the comments I keep the factual content and drop the label. The profile comment becomes "the edited nickname shows on the screen before saving". That is still a useful note about what the next assertion checks. The membership Javadoc keeps its first sentence, "The server sends no membership info for an account that never had one", and loses the parenthetical about a missing null check. The class Javadocs become "Account and 我的: login, register, …" and "The account area: study center, …", which keep the list of topics without the job numbering. I'm leaving the class names AccountJobsTest and MineJobsTest as they are. Renaming them would ripple into file names and any place that refers to them, which is more than this tidy-up needs.

The main thing to check elsewhere is whether anything selects these tests by method name. That could be a build script filter, a CI configuration, or a doc that lists test names. Those would probably need updating to the new names, and I still need to search the project for the old jobN_ strings. I also want to confirm there are no other comments in these or related test files that still use the "slip" or job-number wording, so the cleanup is consistent.

No test body, assertion or helper changes, so there is no new behaviour to pin down. The tests keep exercising login, SMS login refusal, registration, password change and logout, the 我的 tab and worker status, profile editing, real-name authentication, and settings exactly as before. What matters is that the renamed methods are all still picked up as tests and still pass, with each name unique within its class.